Short user messages ("请扫描正确的二维码", "网络异常，加载失败", "蓝牙未连接" and similar) go through two toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Screens pick one or the other with no clear reason. All plain toasts should go through one helper so every screen shows messages the same way. Each message's wording and the moment it appears should stay unchanged.

Right now the binding screen calls `ToastUtil.show2` when a scanned code has the wrong form, when the frame number or frame password is empty, and to show `backBean.getResultstr()` after a successful bind. The same `show2` call appears in the fragments, the update dialog, the register, fence and check screens and an adapter. The name `show2` doesn't say how it differs from `show`, so nothing decides which one a new caller should use. That is probably how the split grew. I'll point every plain message at `show` and keep each string and each condition as it is. `showWithDuration`, where a screen sets its own duration, stays separate. Keeping `show2` and moving everything to it would keep the unclear name, so I'm not doing that.

Other callers may exist outside the files I've gone through. I still need to search the whole project for `show2`, and check `ToastUtil` itself to see whether `show2` has different behaviour anyone relies on before it goes away. The empty-field checks use `length()==0`, so whitespace-only input still gets through, and `""+backBean.getResultstr()` would display "null" if the result string is null. Both stay as they are. A test should confirm each path still shows its exact message text and that no `show2` calls remain.